In ActyMain, the two private methods that open the startup fragments are misnamed. The one called to open the "privacy page" actually opens PermissionFragment, and the "splash screen" one opens PrivacyInfoFragment. Anyone reading the startup branch is misled about which screen appears first. The methods should be named after what they open, with no change to startup behavior.

Right now, startup reads the isShowPrivacy pref with a default of "false". If the value is exactly "true", it calls openPrivacyPage, which opens PermissionFragment. Any other value calls openSplashScreen, which opens PrivacyInfoFragment. The Javadoc on openPrivacyPage even admits the mismatch ("even though the method is named openPrivacyPage"). That comment is a workaround for the bad name, not a fix. I'll rename the two methods to openPermissionPage and openPrivacyInfoPage so each name matches the fragment it opens. I'll also trim the openPermissionPage Javadoc to say it opens PermissionFragment and that its events go to initStartupServices.

This is a pure rename. The bodies, the fragment classes, R.id.frag_main and the exception handling stay as they are, and so does the pref condition. The methods are private, so the only callers should be the startup branch in this class, but I'll search the project to confirm nothing else refers to the old names. The existing comment above the branch already says PrivacyInfoFragment opens first, and it stays accurate. A test, if any, should pin down that "true" still leads to PermissionFragment and that any other value leads to PrivacyInfoFragment.